The app cannot be built or launched in its current state. The drawer base activity calls drawer and toggle methods with unclear one-letter names that probably do not resolve against the support library. It also looks up the version label from the wrong view, so it may not find it. The goal is an app that compiles and starts normally. The drawer should sync with the toolbar, back should close an open drawer, choosing a handled menu item should close the drawer, and the version should appear in the drawer header.

The activity wires an ActionBarDrawerToggle to the DrawerLayout and then calls a() on the toggle. It calls a(this) and b(this) on the layout in onCreate and onDestroy, and g and f with GravityCompat.START in onBackPressed and in the item-selected handler. These names are unclear, and I doubt they compile against the real support API. Their context makes the intent clear enough. a() right after constructing the toggle is the state sync. a(this) and b(this) are paired across the lifecycle, so they are adding and removing this activity as a drawer listener. g(START) guards the back press, so it is the open check, and f(START) closes the drawer. I am switching to syncState, addDrawerListener, removeDrawerListener, isDrawerOpen and closeDrawer. I am keeping the existing setDrawerListener call for the toggle and the null guard in onDestroy, since onCreate may not reach the lookup.

The version label has a separate problem. With the design library's NavigationView, the header is inflated into its own view, so calling findViewById on the NavigationView for R.id.cf probably returns null and setText would crash. Going through getHeaderView(0) assumes the layout declares exactly one header at index 0, which I should confirm. MainActivity needs the same kind of cleanup: an unclear helper becomes MenuItemCompat.getActionView, and the ScheduleUtil calls need their current names. I want a Robolectric run that launches MainActivity, prints the visible view tree and renders a screenshot. That shows the app starts and the header TextView holds the version string.